When the life sim is started from the launcher (entry 4), it goes straight to its main menu. The game is supposed to open on a start screen, move on with the left soft key to a sound prompt, and only then reach the main menu. Picking "no" at that prompt should switch the sound off. The tests should drive this flow with the device's keys, the way a player would. A fresh launch and a second launch should both pass through these screens. Without this, the sound setting the player chooses is never asked for or applied.

The life sim tests start the pack by calling cMIDlet.instance.loadQuateTix() and then wait until top() reports screen 1 with phase 2. That is the main menu, so the current code assumes a launch lands there directly. I want the launch to show screen 4 first. The left soft key (-6) should lead from it to screen 3, the sound prompt. Confirming there with FIRE should reach the menu, and moving DOWN one row before confirming should pick "no" and turn sound off. The game-side screens and their transitions live in files not covered here, and they still need a look to confirm which screen numbers they push and which flag the sound choice writes.

In the tests, each place that used to wait for the menu needs to walk through the new screens instead. That covers startPack and aSecondLaunchStartsAfresh. I'll put the walk in one helper, toTheMenu(int sound). It waits for screen 4, holds LEFT_SOFT, waits for screen 3, optionally holds DOWN, then holds FIRE and waits for the menu. The start screen keeps the existing 10000 ms timeout because asset loading happens before it. The later waits get 3000 ms. The alternative is to poke the game's state past the screens, but that would not check the key handling, which is the point of these tests.

A new test restarts the sim, takes row 1 at the prompt, and asserts optionFlagA is false. That pins down that "no" really disables sound rather than just moving on. The other tests take row 0, so they keep the default setting. The restart in the new test must leave later tests with a running sim at the menu, and toTheMenu guarantees that.